When several home-screen widgets from this provider are redrawn in one pass, each update sent to the host drags along the images set for widgets drawn before it. Memory use and payload grow with every widget. Each widget's update should carry only its own bitmap.

Today one RemoteViews is built from packageName and LayoutRes.widgetLayout before the loop. The same object is passed to refreshWidget for every id that has a slot and passes checkUpdate. RemoteViews keeps a list of actions, and a setImageViewBitmap call appends to that list rather than replacing earlier calls. So the second widget's update also carries the first widget's bitmap, and later ones carry more. The comment already warns that state carries over, but setting every property each time does not help, because the old actions still ride along. Clearing the actions list is not something RemoteViews offers, so I move construction inside the if block: a fresh RemoteViews for each id that actually gets redrawn. Skipped ids then cost nothing.

The test should create two widgets, reset the slots and fire the alarm action. It should then check that each widget's last sent RemoteViews reports an estimateMemoryUsage equal to its own image's allocation size, not the sum of both.